The app's Glide entry point is named GlideRequestManager, which hides that it is the app-wide Glide facade and clashes with Glide's own RequestManager concept. Rename it to GlideApp, the conventional name, and update every caller so the project builds and reads consistently.

Right now MainViewActivity imports unnamed.GlideRequestManager and calls GlideRequestManager.with(this).asGif() to load an ad image. This happens only when the user has not purchased (checked via PrefsStore.isPurchased) and the ad package is not installed. The class is a final static facade with a private constructor that wraps com.bumptech.glide.Glide. Its name suggests an instance of Glide's RequestManager, which confuses readers, so I'm renaming it to GlideApp, the name Glide users expect for this entry point.

It's a pure rename. The class keeps its private constructor and the @NonNull with(...) method, so the call chain in this activity stays the same apart from the identifier. The same swap has to happen everywhere the class is referenced: CameraActivity, AppAdsActivity and FilterItemAdapter. I'm not aliasing the old name or keeping a deprecated shim, because every caller is inside the project. I'll search for any remaining GlideRequestManager references. The real check is that the project compiles, and ideally that the ad GIF and thumbnails still load as before.